The policy request helper takes a parameter typed as `LocaleSource` and hands its request to `LocaleSource.submit`. The locale type has nothing to do with dispatching policy requests, which confuses readers and callers. Submission should go through a type whose name says it executes policy requests.

Today `sendPolicyRequest` logs the first 7 characters of the tracking id. It reads prefs, fills a HashMap, and builds `policyRequestParams` with params, preferences and tracker. Then it calls the static `LocaleSource.submit`. The `LocaleSource localeSource` parameter is never used in the body; only the static call matters. So the locale type is carrying request execution, and the name hides what happens. I want a dedicated `PolicyRequestExecutor` type. The parameter becomes `requestExecutor`, and the submit call moves onto that type.

I am keeping the static call shape rather than calling through the instance. That keeps behavior the same and the change small. The 7-character substring and the other logic stay as they are. Other files have to change too. The new type must expose a static `submit` that accepts the params object. Every caller of `sendPolicyRequest` needs updating, and any other `LocaleSource.submit` users probably do as well. A test should confirm that the params, preferences and tracker reach the executor's submit unchanged.